PatientSelectFragment is out of step with the other fragments. It imports its view-binding interfaces from an old package and uses AccountStore's static helper field under its former name, so it no longer matches the shared types. It should use the same package and field naming as PatientInfoFragment and the rest, so everything builds and reads the same way.

Right now PatientSelectFragment imports ViewBinder and ViewFinder from viewbind. In onCreate it saves AccountStore.current, points it at lifecycleHelper, calls AccountStore.register(this), and reads the khamOnline argument. It then runs super.onCreate and puts the saved value back. The sibling fragments (PatientInfoFragment, AppointmentTabFragment, ManualTimeFragment, ForgotPasswordFragment) now import these interfaces from views and use AccountStore.currentInstance. The static field is probably renamed in AccountStore itself, so this file has to move with it.

This is a rename only. I keep the swap window exactly as it is: save the previous value, install lifecycleHelper before registration and super.onCreate, and restore it afterwards. khamOnline is still read before super.onCreate. Some siblings call AccountStore.addListener, but PatientInfoFragment still calls register. I leave register here, though I should check that it still exists on AccountStore. A test should pin down three things: during super.onCreate, currentInstance is this fragment's lifecycleHelper; after onCreate it is back to its earlier value; and khamOnline picks up the argument when one is given.